On the comment screens, whatever a user has typed in the comment box vanishes whenever comments finish loading. Scrolling to the end of the list, which fetches more comments, wipes a half-written draft. The typed text should survive any load, and the box should empty only after the user's own comment has actually been posted. Losing an unsent draft is frustrating and makes commenting unreliable.

In PollingCommentActivity, NewCommentActivity and NewNewsDetailActivity, the helper that re-enables the comment input also clears its text. That helper runs after every fetch as well as after a post, so paging in more comments erases the draft. The fix is to stop clearing inside the enable helper and clear only where a post has finished. In PollingCommentActivity that is the post-success callback, right after adapter.addItem. In the other two it is the branch taken when posting ends, before the list is refetched. I could have given the helper a flag saying whether to clear, but the helpers are simple toggles, and clearing belongs with the post-completion logic. The doc comments that describe the old clearing behaviour need rewording. In NewNewsDetailActivity I also create likeColorAnimator before the early finish on a missing news id, since listeners set up later use it.

The test should open the polling screen, type a draft, scroll the RecyclerView far enough to reach the end and trigger a load, and idle the main looper. Then it should check that the input is enabled and still holds the draft.